If the phone is turned while the lobby is still opening, before the signed-in user has finished loading, the lobby can be left without its user. It then fails to show the user's saloon or to work normally afterwards. Turning the phone at that moment should not matter. The lobby should still load the user, keep it through the turn, and show the right saloon name, here a user whose saloon is "Poker Room". This is an ordinary thing for people to do on a slow start, so it needs a regression test.

The lobby tests build the lobby, let scheduled work run for a while, and then check what is on screen. None of them turns the phone in the short window after the lobby is created and before its user has arrived. The lobby probably reacts to an orientation change by touching state that depends on the user. If that happens while the user is still null, the load is lost or broken. I still need to look at how the lobby handles configuration changes before its user is set and fix that side.

The test should pin down that exact order. I create the activity only, switch to landscape and call configurationChange, and let 1000 ms of work run while the activity is still not started. Only then do I start, post-create, resume and show it, and run again. It asserts that lbl_saloonName reads "Poker Room" for a user whose user_saloon is "s2". I keep using the lobby reference from before the turn. Other tests reassign it after a night-mode change, but I expect an orientation change to reach the same instance, since the lobby and its fragments handle onConfigurationChanged themselves. If that turns out to be wrong, the test has to fetch the activity again. Letting the load finish while the screen is stopped is the edge case that matters here.

The existing first-time-user test builds the same "s2" saloon named "Poker Room" inline. Rather than copy those four lines, I move them into a small private helper that both tests call. The older test's behaviour stays the same. I also import RuntimeEnvironment to set the landscape qualifier.